The comment data class cannot be rebuilt from a Parcel. It has no way to read one back, and its write method puts Uid in the slot where the description belongs, so Des is lost. Passing comments between screens or through saved state needs every field to come back intact, in the order written.

Right now writeToParcel writes Uid, Headimg, then Uid again, followed by Nickname, Date and the int Commentid. The doc comment says Des is not written, and the class defines no CREATOR. Android needs that static Creator to unmarshal a Parcelable, so even a correct writer would be of no use. The third write is plainly meant to be Des, so I will write Des there. I will keep the slot rather than drop it, which keeps the six-field layout. Then I will add a CREATOR that reads the same fields in the same order into a fresh instance and sets the fields directly. That probably needs a usable no-arg constructor, which I should confirm. The reply list stays unparcelled, and the comment will say so.

The praise data class and the course comment class follow the same pattern. The praise class also lacks a CREATOR, and the course class has the same duplicated Uid write, so I will fix those too. A test should write an instance to a Parcel, reset its data position to zero and read it back through CREATOR. Each string, including Des and any null fields, and Commentid must match.